The list adapters, dialogs and the base fragment pass bare numbers (1, 3, 4) as data-binding variable ids. Those ids are assigned by the generated BR class, and they shift whenever layout variables change. The wrong variable then gets bound, or nothing at all. Bindings should stay correct as layouts evolve.

At present CommentAdapter hands BaseBindingAdapter the layout item_comment and the variable id 1. Probably the adapter later calls setVariable with that id to bind each Comment. The number only means "data" because of how the BR class happens to be numbered right now. Data binding generates BR ids from the set of variable names used across the project. If someone adds a variable such as one whose name sorts before "data", every id from that name onward moves. A hardcoded 1 would then point at a different variable, or at one the layout doesn't declare, and setVariable probably just returns false without complaint. The fix is to refer to BR.data by name, which means importing com.peltera.xiu.BR.

The same literal appears in the other adapters: Videos, VideosUserAdapter, Clazz, Tag, Rank and DongtaiList. It also appears in the dialogs that call setVariable(1). PrivacyAgreementDialog uses 3 for privacyAgreement, and BaseFragment uses 4 for viewModel. All of these should move to BR names in the same pass. One thing needs checking: BaseFragment imports R from a different package, so I should confirm which BR it picks up. A test should confirm that a comment row actually shows its item's data once bound.